The resume frame for the static signChallenge still extends a base type with the unclear name K6.c_2. It should extend the standard Kotlin coroutine continuation base and accept a parent of that type, matching the other licensing frames, so the coroutine machinery is readable and consistent.

SaveContinuation currently extends K6.c_2. It holds the manager in L$0, three strings (among them L$1 and L$2), a result field and this$0. Its constructor takes a LicenseManager and a K6.c_2 parent and passes the parent to super. The sibling frames (StateContinuation, RefreshContinuation, FetchContinuation and others) now extend kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on K6.c_2, the hierarchy is mixed and parents may not type-check across frames. I change both the superclass and the constructor's parent type to ContinuationImpl. The fields and the this$0 assignment stay as they are.

ValidateContinuation takes a plain kotlin.coroutines.Continuation as its parent, which is more permissive. I keep ContinuationImpl here to match the other frames that were previously typed K6.c_2. The places where signChallenge builds this frame still need a look, to confirm the completion they pass is a ContinuationImpl. A test should check that the frame can be built with such a parent and that resuming keeps the stored manager and strings.